Several screens keep local variables that are declared or filled in but never affect what the user sees. One example is an empty extra string added onto the results message in the local news fragment. This dead code clutters the code and misleads readers. It should be removed with no change in behaviour.

In the local news fragment's success handler, msg_nws is declared as an empty string next to msg_results. Nothing I can see ever assigns it, and it is only appended to msg_results when the bottom sheet dialog is shown. So the text shown is msg_results followed by nothing. The variable suggests there is a second part of the message that does not exist. I'll drop the declaration and pass msg_results alone to Utils.displayBottomSheetDialog. This is simpler than filling msg_nws with something, and the text shown stays exactly the same.

The fake news fragment has the same pattern, including a comment that admits msg_nws is always empty, so it gets the same fix. Other spots get the same kind of cleanup: unused dni and codVerifica in signup, unused dateTime in the information adapter, unused image and video URLs in alert detail, and temporaries in the district loop. For tests, I want to check that the dialog text for zero, one and several news items is the same as before.